The image editor activity has local variables whose names mislead readers. In the overlay factory and in the filter selection handler, the filter object is called `overlayMessage`. In the gallery result handler, the parameters are `i`, `i2` and `intent`, the projection array is `strArr`, the scaled width is `intValue`, and the aspect ratio is stored in a variable called `height`. A comment even has to warn readers about that last one. Please rename these so the code says what it does. Behaviour must stay exactly the same, since this is purely for readability and to make future changes to the photo-scaling logic less error-prone.

The activity has three places where local names work against the reader. `createOverlay` builds a `GPUImageNormalBlendFilter`, draws the overlay resource at alpha 127 onto a bitmap, sets that bitmap on the filter and returns it, yet the filter is called `overlayMessage`. `onFilterSelected` uses the same name `overlayMessage` for the result of `ScreenUtils.createFilter`, which is a plain `GPUImageFilter` and has nothing to do with a message. The worst case is `onActivityResult`. Its parameters are `i`, `i2` and `intent`. The column projection is `strArr`, the target width starts as `intValue = 800`, and width divided by height goes into a float named `height`.

The cause is only naming. The scaling logic itself is sound: when the ratio is above 1.0 the width stays 800 and the height is 800 divided by the ratio; otherwise the height is 800 and the width is the ratio times 800. The existing comment has to start with "Despite its name, height holds width divided by height". That tells me the name is the defect. A comment is patching over it, and the code should not need one.

I'll rename in place and touch nothing else. The filter locals become `overlay` in `createOverlay` and `filter` in `onFilterSelected`. In `onActivityResult` the parameters become `requestCode`, `resultCode` and `data`, following the usual Android override signature. `strArr` becomes `filePathColumn`, `intValue` becomes `scaledWidth` to pair with the existing `scaledHeight`, and `height` becomes `ratio`. I could also introduce named constants for 92, -1 and 800, since the code's own comments call them CHOOSE_PHOTO_CODE and RESULT_OK. I'm holding back from that. The request code presumably has to match whatever `changePhoto` passes, and that deserves its own look. This change stays a strict rename with no risk of drifting values. The method comment already explains both numbers.

The "Despite its name" sentence gets dropped, because after the rename it would be false. The worked examples stay: 1600x1200 gives 1.333 and an 800x600 bitmap, and 1000x2000 gives 0.5 and 400x800. They still describe the behaviour, and they are the best documentation of the branch boundaries. The comments about the `_data` lookup and the catch-and-toast path stay as they are.

The edge cases are the same before and after, and nothing should shift. A square image has a ratio of exactly 1.0, fails the `> 1.0f` test and takes the else branch, so it ends up 800x800 either way. Both `scaledWidth` and `scaledHeight` are still assigned on every path, so definite assignment holds. The `super.onActivityResult` call has to receive the renamed parameters in the same order. `data.getData()` replaces `intent.getData()` one for one, and `data` is non-null inside the guard, just as before. The cursor's try/finally with `close()` is untouched. Since these are all locals and parameters, no other file depends on the names, and the override signature keeps its types, so nothing elsewhere has to change.

A test should pin down the scaling arithmetic across the rename. That means 1600x1200 giving 800x600, 1000x2000 giving 400x800, and a square input giving 800x800. It should also check that a result with a request code other than 92, a result code other than -1, or null data leaves `editableImage` and `originalBitmap` untouched. For the filters, `createOverlay` should still return a non-null `GPUImageNormalBlendFilter` carrying a bitmap, and selecting an overlay index should still set the filtered bitmap on the image view.